The network callback `OnBack` in the order screens names its first parameter differently in each file: `touchID`, `successCode`, `what`. Its string parameters also get names like `url` that don't say what they carry. Readers are misled about what the values mean. The parameter names should be the same and accurate everywhere.

In this activity, `OnBack` takes the response code as `touchID`. That name suggests a touch or view id, but the method switches on it to tell cancel success, list loading and failure apart. In the default branch it calls `loadingFailed()`. Afterwards it passes the code through to `super.OnBack`. The sibling screens use `touchID`, `successCode` or `what`, and `PickUpOrderActivity` already uses `what`. So I'm renaming the parameter here to `what` and updating the switch, the comment on the default branch, and the super call.

This is a rename only. Every case label, the clearing of `data` and `data2`, and the calls made after the switch keep their behaviour. Java allows an overriding method to use different parameter names, so the base class needs no change. The same rename goes into the detail activity. The other order screens get a matching pass on the string parameters: `url` becomes `msg`, and the last one becomes `other` where that applies. No test beyond compiling is needed. A check that cancel and load codes still reach the same branches would be enough.